The yellow ore block reads the facing from the local client player (Minecraft's singleton) when it is added to the world. On a server, or when another entity places it, there is no correct client player. Facing should come from whoever actually placed the block.

At present the block's func_149726_b hook (called when the block is added) ignores its caller. It fetches Minecraft.func_71410_x().field_71439_g, the client's own player, and uses that entity's yaw to store a facing of 0 to 3 as metadata. That is wrong on a dedicated server, where there is no client player. It is also wrong whenever the placer is someone other than the local player, and it ties the block to client-only classes. I will override func_149689_a instead, since that hook is handed the placing EntityLivingBase and ItemStack. That removes the Minecraft import and widens the accepted entity from EntityPlayer to EntityLivingBase. The existing null check on ent still guards cases where no placer is passed.

The test has to follow. It should stop setting up the client singleton and pass a placer with yaw -90 straight into the new hook, with a null stack. It should still expect "[meta 3 flag 2, tick in 10]", so the facing math stays pinned to the same result. Other test doubles, such as an EntityLivingBase stub, probably need a look.